The class that holds the junk scanner's shared state is called FileCleanTask. It is not a task. It is a singleton that tracks the scan step count and the cooling timer, and it keeps static result lists shared by all callers. Right beside the real JunkCleanTask, the name misleads readers. Rename it to say what it holds, without changing any behaviour.

Today FileCleanTask is a singleton. It keeps the first caller's context, counts steps, tracks cooling and a stored total, and holds the groups and key-to-index map in statics that JunkCleanActivity and JunkCleanTask read and write. Nothing about it runs as a task, so I am renaming it to JunkScanState. That name describes it as shared scan state and sets it apart from JunkCleanTask. I am not splitting it or moving the statics into instance fields. That would change how the cached groups survive the activity being torn down, and this change should be a pure rename.

The move touches the class declaration, constructor, instance field and getInstance, plus its self-references such as getCacheGroups. Every caller in JunkCleanActivity, JunkCleanTask and ResultDisplayListener needs updating, and the comment that names the class does too. The Robolectric test resets the singleton by reflecting on the field name "instance". That field name stays as it is, so only the class reference in reset, setGroups and cancelCooling changes. The existing tests should still pass with only that change.